The payment test suite finds buttons, menu items, titles and error messages by hard-coded English literals such as "Profile payment add", "Profile payment menu delete" and "Add payment card number error". These literals look like readable forms of resource names, not the copy the app actually shows. When the string resources hold real wording, or the wording changes or is translated, these tests fail even though the screens work. The tests should find each UI text by whatever the app's own string resource resolves to, so they keep tracking the real interface.

Every step in these tests that depends on a label passes a fixed literal to `app.click` or `app.waitForText`. This covers opening the add-card form, waiting for the payment list title, picking "set default" or "delete" from a card row's overflow menu, checking the two validation errors on an empty form, the payout title and add row, and the upcoming/completed tabs on the earnings screen. These strings match only while the resource values happen to equal those humanized names. They are probably placeholders in the values used today. Once the real copy is used, or it changes, each lookup either waits until it times out or clicks nothing.

The root cause is that the test keeps a second copy of the text, separate from the resources the UI renders from. The fix is to resolve each label through the same resource the screen uses, with `app.activity.getString(R.string.…)`. That could be `profile_payment_add`, `profile_payment_title`, `profile_payment_menu_set_default`, `profile_payment_menu_delete`, `add_payment_card_number_error`, `add_payment_exp_date_error`, `profile_payout_title`, `profile_payout_add`, `profile_transaction_upcoming` or `profile_transaction_completed`. One option is to paste the real English copy into the test, but that only moves the duplication and still breaks under another locale or a copy edit. Another option is to use view ids, which the file already does for `pay_book` and `adapter_payment_more`. That fails for popup menu entries and tab labels, and checking for visible text is the point of tests like the validation one.

Some literals should stay. "Loft near the L" and "Bright flat by" are listing titles that come from backend data, cut to their first 15 characters. They are not resources, so they remain fixed strings. The card numbers and last-four checks in `row(...)` and `isDefault(...)` are data as well. I also need `app.activity` to be live whenever `getString` runs. Every test calls `open(...)` before it reads a label, and `addCard` only runs after that, so the order looks right. The file already refers to `R.id`, so `R` is probably imported already, but I should confirm it is the `com.karta.R` that the sibling suites import. One more thing to check is whether `waitForText` and `click` match exactly or by containment. Real copy may be longer or have punctuation, and exact matching against the resolved string is what I want.

The same literal-to-resource change belongs in the booking, manage and listing suites, for the rules-and-restrictions title, the properties menu entries, the gallery title, "show all", the promo-code messages and the listing report flow. The report flow's toast check should compare against the resolved `listing_report_not_selected` too. One listing check waits for "Detail breakdown pay info". Resolving that through resources may not work if the real text is a formatted price line. In that case the check is better written as a pattern match on the nightly line, such as a price times a number of nights.

The tests themselves are the verification. Each should pass with the resource values as they are now and keep passing if those values change. The most telling cases are the overflow menu actions in `setDefaultAndDeleteCard` and the two validation errors in `cardFormRejectsEmptyFields`, because they only work if the resolved text matches what the popup and the form show.